The scan result screen calls ScanLauncher methods that no longer match the launcher's API, since the launcher's methods have been renamed in other files. Starting a scan from the button and reading the scan result in onActivityResult both need to work again with the current launcher, without changing what the screen does.

Right now the click handler builds a ScanLauncher, adds extras, and calls configure, setAction with ACTION_SET, and startScan. onActivityResult calls ScanLauncher.parseResult to get an UpdateInfo and reads its name as a web URL. The launcher's method names are being changed elsewhere, so these call sites have to follow: useScanActivity, setExtraKeys, initiateScan, and the static parseActivityResult. I keep the same chain of calls, the same extras including the 60000L value, and the same ACTION_SET argument. I am not adding wrappers or aliases, because the launcher is an internal type and compatibility shims would leave two names for one behaviour.

I still need to check whether other activities call the old names, and that the renamed methods still return a ScanLauncher for chaining. A test should show that tapping the button launches the scan activity with the same extras. It should also show that a returned result still yields a non-null UpdateInfo whose name opens the URL.